Several MIDlet tests each read a detail screen's item text by casting `error.items.elementAt(n)` to `WrappedTextScreen` and taking `.text`. This unreadable boilerplate is repeated across test files, and DetailPagesTest keeps its own private copy. We want one shared way for tests to read a detail item's text, so the tests read simply and stay consistent.

In UnreachableServerTest, the Hindi error check reaches into `error.items`, casts element 0 to `WrappedTextScreen` and reads `text`. ErrorScreenTest, BillingUnpaidTest and HelpTest do the same. DetailPagesTest already wraps this in a private `text(DetailScreen, int)`. I'll add a public static `text(DetailScreen, int)` to `MidletHost`, since every test already goes through that harness. Then I'll drop the private copy and the `WrappedTextScreen` imports from each test. The helper keeps the same cast, so a non-text item, such as the `ImageItem` at index 1 in HelpTest, still fails with a ClassCastException as it does now. The `instanceof ImageItem` checks stay as direct item access.

While I'm touching these files, I'll replace the anonymous `Check` classes with lambdas, both in `MidletHost.await` and in the tests. This probably means `Check` has to be a single-method interface and the tests have to build at Java 8 or later, which I still need to confirm. No behaviour changes. The same assertions, including "डेटा संसाधित करने में असमर्थ।", must still pass.